The adapters name their `ImageLoadercomm` field `ImageLoader`, in a capitalised, type-like style. That reads like a class reference and confuses anyone scanning the code. Rename the field in this RecyclerView adapter to follow normal Java field naming. Behaviour must stay exactly the same, and the other adapters should match.

In this adapter the private field holding the loader is called `ImageLoader`. The constructor fills it with `ImageLoadercomm.getInstance(3, ImageLoadercomm.Type.LIFO)`. Because the name is capitalised, any `ImageLoader.something` call looks like a static call on a class. It is ambiguous if a class with that name is ever imported. It also breaks lower-camel-case field style. Renaming the field to `imageLoader` fixes this and does not change behaviour. The same `getInstance` call still runs in the constructor with the same arguments.

Any other uses of the field in this file need the new name. I will check the rest of the class for them before compiling, since a missed reference would fail to build. For consistency I am making the same rename in the sibling adapters that share this pattern. I am not replacing the field with a direct call to `getInstance`. That would be a larger change than a naming cleanup needs. No new test is needed beyond the project still compiling and images loading as before.